The activity class is scattered with section-marker comments of the form "members from BalanceViewActivity.N.java". They name files that probably do not exist in the project, so a reader is pointed at sources they cannot find and may think the class is assembled from several pieces. I want these markers gone, along with the stray blank lines that sit next to some of them, so the class reads as the single ordinary class it is. Nothing about the activity's behaviour, fields or methods should change. This is only about making the code clearer to maintain.

The class currently has nine banner comments spread through its body. The first sits right after the class declaration, and the others sit between groups of members, such as before the fields bookId, accountName2 and accountCode, before bookData, before autoCompleteWords, and before the later blocks that declare hasPendingSave, transactionOptions, showTimePickerDialog, an overridden method, and extraText. Each banner claims the following members come from a file named BalanceViewActivity.java or BalanceViewActivity.N.java. Nothing in the class depends on these names. They only tell readers to look for files that probably are not there. I still want to search the project to confirm that nothing else refers to those file names.

The simplest fix is to delete each banner line, plus the blank line that surrounds some of them, so that no double gap is left. I considered swapping them for descriptive section headings, such as "autocomplete" or "export". But the grouping under each banner is loose. The blocks mix fields, dialogs and helpers, so new headings would promise an organisation the class does not really have. Moving members around to match new headings would be a much larger and riskier change, so I am leaving the member order exactly as it is. The comment "// for the use of export to other formats..;" next to extraText is a real note about that field, so it stays.

The edge cases here are only about whitespace. The file mixes tabs and spaces, and I am not reformatting anything, just removing the marker lines. After the edit the class has to compile exactly as before, because no declarations or statements are touched. Checking this is mostly a matter of building and confirming that the compiled output and behaviour are unchanged, plus a search confirming that no "members from" marker is left in the file.